The foreground linear layout is written against base classes, attribute helpers and styleable constants whose names are unclear, such as a parent class `i0`, a helper `d_2.a` and an index holder `i`. Its layout pass also calls unnamed parent methods, chosen by the value of a field `e`. This makes the view hard to read and hard to check. It also makes it fragile whenever the libraries it builds on are updated. I want it built on the normal named support-library and material types instead. Inflation, attribute defaults, child layout and foreground drawing should behave as they do now.

Today the class extends `i0`. The constructor reads its attributes through `d_2.a(context, attrs, i.ForegroundLinearLayout, defStyleAttr, 0)` and then uses index constants on `i` for foreground gravity, the foreground drawable and `foregroundInsidePadding`. In `onLayout` it does not call the parent's `onLayout`. It tests `e == 1` and calls `b(l, t, r, b)` in that case and `a(l, t, r, b)` otherwise. This is probably the parent's orientation field and its vertical and horizontal layout routines, but those names say nothing. I want the view to extend the appcompat linear layout and to get its attributes from the material theme-checking helper and the material styleable indices.

I will replace the hand-written branch with `super.onLayout(changed, l, t, r, b)` rather than keep calling the parent helpers under readable names. The parent already dispatches on orientation, and relying on its internals ties this view to details it has no reason to know. I still need to confirm that `e == 1` really meant vertical, so that the parent's own dispatch matches the old behaviour.

The rest stays as it is. Gravity falls back to its current value when the attribute is absent, `foregroundInsidePadding` defaults to true, the TypedArray is recycled after the last read, and `foregroundBoundsChanged |= changed` keeps a pending recompute. The build needs appcompat and material on the classpath. The material `R` needs to carry the `ForegroundLinearLayout` styleable with these three entries, which still needs a look. The theme-enforcement helper sits in an internal package, so lint may flag it. The ad and updater code elsewhere is moving to named APIs in the same way.

A test should inflate the view with a foreground, a gravity and insidePadding left unset, and check that the drawable is set, the gravity is read and the padding flag is true. It should lay out children in both orientations and compare their positions, and confirm the foreground bounds are recomputed after a layout change.